The audio material panel misbehaves when materials load more than once. Each load registers a fresh tab-selection handler on both tab rows without dropping the previous one, so one tap fires several handlers and triggers repeated work. Separately, if the second group comes back with no sub-content list, the panel fails instead of just leaving the second tab row alone. After this fix, reloading should leave exactly one active handler per tab row, and a missing second-group list should be tolerated.

Today the observer, on each successful load where a second group exists, builds a SectionTabSelectListener and appends it to panel.n's listener collection `a`. It does the same with a SubTabSelectListener on panel.m, whether or not a second group exists. Nothing ever takes the older ones out, so every reload stacks another listener, and a single tab selection runs all of them. The condition guarding the second row only checks `list.size() > 1`, then reads `list.get(1).C` and works with it. If `C` is null, that probably throws once the list is used. I will tighten the check to also require `C` non-null. The existing "keeps its previous visibility" behaviour then covers the fallback, and the comment needs updating to say so.

For the duplicates, I want to avoid clearing `a` outright, because other parts of the panel may register their own listeners on those layouts, and I can't be sure they don't. Instead I will have the observer remember the listener it added for each layout and remove exactly that one before adding the replacement. On the first pass the remembered field is null, so the removal should do nothing, provided `a` is an ordinary collection that accepts a null remove. That still needs a quick look. This only deduplicates within a single observer instance; if new observers are created per load, the panel would need to own this state instead, which I should check. A test should reload twice and assert that one selection invokes the handler once, and that a null second-group `C` does not fail.